The list of rental descriptions built from the cloud rental responses always comes back empty. The loop over the responses does look up each rental's start station and, when the rental-labels feature is on, its label, but then throws both results away and never adds an entry. Every screen that relies on this list therefore shows no rentals. Each rental should yield one description that carries its start station name, reservation times, duration, label and update time.

Right now the loop in CloudRentalDataStore calls sharedPreferencesAccessor.tenant().getStation(r.getStartStationId()) and, behind the isRentalLabelsFeatureEnabled check with a non-null getLabelId(), getRentalLabel(...). Both results are thrown away, and rentalDescriptions is never added to, so the method always returns an empty collection. The fix is to keep the station and the label in locals and to build and add one RentalDescription per entity. The label stays null when the feature is off or the rental has no label id. The station may not be cached, so I guard with a null check and pass the name through Optional.fromNullable rather than dereferencing. For reservation start and end I reuse RentalMapper.INSTANCE.map(r) and do not convert the entity's times by hand, so the description gets the same Rental fields that the mapper produces. Duration, id, vehicle id and updatedAt come straight from the entity. Vehicle details and the other optional slots are passed as null for now, since this path has no vehicle lookup. I still need to check that every RentalDescription consumer accepts those nulls.

A test should cover several cases: a response list of N rentals gives N descriptions in the same order, the station name is present when the station is cached and absent when it is not, and the label is filled only when the feature flag is on and the label id is set.